RouteRepository still declares its results with an unclear wrapper type, t_2, and takes a Location2 from a package the rest of the app is leaving. Its route methods should return plain RxJava Singles and accept the shared Location2, so implementations and callers can use standard Rx operators.

Today getRoutes returns t_2<List<Instruction>> and searchRoutes returns t_2<List<Itinerary>>. It takes departure and arrival as app.location.Location2. Implementations such as ItineraryRepository chain single-letter calls like t, C and w on that wrapper, which are hard to read. The neighbouring repositories, VoucherRepository and ParkRepository, are moving to io.reactivex Completable, Observable and Single. The use cases and map models now import Location2 from app.account3. Keeping t_2 here would leave the route path out of step and force adapters at its edges.

I change only the types. Both methods keep their parameters, and refresh stays required with no default, as the doc comment says. The KDoc can stay as it is. ItineraryRepository has to return Single from searchRoutes and use flatMap, subscribeOn and map in place of the old calls. Whatever implements getRoutes, and every caller that subscribes to these results, still needs a look. A test should pin down that searchRoutes emits the mapped itineraries as a Single and that the refresh flag still reaches cacheMaybeRefresh.